The executor helper class has confusing names. The queue built in initIOExecutor is called poolQueue2 even though there is only one queue in that method. The Callable parameter of submitIO and submitReport is called predictableCallable, a name that says nothing about what it is and makes people wonder whether it is a special kind of callable. I want plain, accurate names so readers are not misled. Behaviour must not change.

initIOExecutor builds a LinkedBlockingQueue bounded by blockingQueueSize and passes it to a ThreadPoolExecutor for the IO pool. The local is named poolQueue2, and the "2" suggests there is a first queue or some pairing, but the method has no other queue. I'm renaming it to poolQueue. submitIO and submitReport each take a Callable<T> named predictableCallable and hand it straight to submit on mIOExecutor or mTrackerExecutor. Nothing in their bodies makes it any more "predictable" than an ordinary Callable, so I'm naming it callable, which matches how the Runnable overloads read. I'm only renaming, not wrapping callables or adding a marker type, because the code gives the word "predictable" no meaning worth keeping.

Both names are local, a variable and a method parameter, so no callers need to change. Java overload resolution and binary compatibility don't depend on parameter names. The pool setup is untouched: core and max sizes, the 60-second keep-alive, the "dravivan-io" thread factory, allowCoreThreadTimeOut and the rejection handler. The null checks that return null when an executor isn't initialized also stay. Any Javadoc that mentions the old parameter names probably needs a look, though the one comment on submitReport doesn't mention them. A test only needs to confirm the existing behaviour: submitIO and submitReport return null before initialization and return a Future with the callable's result afterwards.